When a call rings and the caller hangs up before it is answered, the incoming-call overlay stays on screen instead of going away. The same kind of thing happens when the call screen or the in-call keypad is opened while a call is already in progress: when that call ends, the screen stays open. Overlays and in-call screens should close whenever the call goes idle after they appear, whether the call was missed, answered or already running. Leftover overlays and screens block the phone and confuse users.

The phone state listeners in `IncomingCall`, `CallActivity` and `KeyPadActivity` all keep a `count` of callbacks. On `CALL_STATE_IDLE` they act only when `count > 1`, meaning at least two callbacks must have come before the idle one. The first callback after registration just reports the current state. A missed call produces only that first callback (ringing) and then idle. A screen opened mid-call gets the first callback (off-hook) and then idle. In both cases idle arrives when `count` is probably 1, so the guard fails and the overlay or screen is left behind. The guard only works when there was an extra transition, like ringing then off-hook then idle.

What the guard really needs to do is skip the registration-time report, so I'm lowering it to `count > 0` in all three listeners. I'm not adding state tracking such as "seen ringing" or "seen off-hook", because any idle after the initial report means the call we care about has ended. The overlay keeps its existing 1000 ms delayed removal through `EVENT_DELAYED_FINISH`. The comments in each listener need updating to match. I should check that `count` is incremented after the switch so the first callback still sees 0.

Tests should cover three things. First, a missed call (ringing, then idle) leaves no overlays after 1000 ms. Second, a call screen opened while off-hook finishes on idle. Third, a keypad opened with `allowCall` false during an off-hook call finishes on a single idle transition, not through a longer call-end sequence.